Two thin alias methods exist only so Java callers can reach a differently named function: Fonte.programacao, which just forwards to programas, and PlayerPrefs.isAdultFilterOn, which forwards to isAdultEnabled. The aliases should go, with every caller using the real names directly, so each behaviour has a single entry point.

ProgramGuideRefresher is a coroutine step that never suspends. Its invokeSuspend checks the incoming result with throwOnFailure and then returns Fonte.INSTANCE.programacao(lista, canal). In Fonte, programacao is a one-line alias documented as the same as programas, kept for the Java form of the guide updater. It adds nothing except a second name to keep in sync. I'll point the refresher at programas and update its class comment to match, since the comment names the function it calls. Then I'll delete programacao from Fonte.

The same cleanup applies to PlayerPrefs.isAdultFilterOn, which only returns isAdultEnabled. CategoryClickFunction switches to isAdultEnabled and the alias is dropped. Other callers of either alias still need a search before deletion, or the build will catch them. Behaviour does not change, because both aliases delegated straight through. A test only needs to confirm the refresher returns what programas returns for the same list and channel.